When a node first goes unhealthy and pausing it fails, the QUARANTINE status is never published and no dump is taken. Whatever is waiting on that dump before stopping the node then waits forever. A failed pause should still lead to both the status publish and the dump.

On the first unhealthy signal, StatusNotify sets status to QUARANTINE and runs three steps in order: it calls action.doAction with PAUSED_ACTION, calls StatusReceiver.receive(status), and calls doAction with DUMP_ACTION. If the pause call throws, the other two steps never run. The STOP path probably blocks until the dump happens, so one failed pause stalls it for good. Because status is already set to QUARANTINE, later signals go through innerRecieved and never come back to publish or dump.

I want to keep the order as pause, publish, dump. Wrapping the pause in a try with the publish and the dump in a finally keeps that order and still lets the pause exception propagate, which is better than swallowing it in a catch. One open question: if the publish itself throws, the dump still gets skipped. I need to check whether that can happen. A test should make PAUSED_ACTION throw and then assert that receive got QUARANTINE, that DUMP_ACTION ran after it, and that the exception still surfaces.